Business request codes across the paster screens are written as bare numbers such as 7022, 7023, 7024, 7026, 7027, 9001 and 2001. The meaning of each call or case is not clear from the number alone. A mistyped code would also go unnoticed. Each code should be written as a named constant so that requests and their result handlers read clearly and stay in step.

The search text watcher lazily creates activity.searchRequest with BusinessRequest.create(7022, activity) on the first non-blank query. It then sets the callback and a requestId taken from the query's hash. In the activity that handles the result, 7022 is matched by a switch case alongside 7023, 7024, 7026 and 7027, and another screen matches 9001. Nothing ties the number used at creation to the number used in the case, so a code that is changed or mistyped in one place breaks routing without any error. I am replacing the literals with constants in the Constants class under the server package, for example BUSINESS_CODE_PASTER_LIST, so that senders and switch cases share a single name.

The values must stay the same, so nothing should change at runtime. The constants also need to be compile-time ints, or they cannot be used as case labels. The 7044 code in PasterCollectionActivity is left as a literal because I have no name for it yet. A test should check that each constant equals its old number and that a paster-list search result still reaches the same handler.